The FPS overlay code in the camera preview view is hard to read because its names mislead. The two fields that hold where the overlay bitmap is drawn are named as if they were a width and a height, but they actually hold the left and top coordinates of the overlay. The helper that builds the overlay bitmap also takes its Paint argument under a misspelled name. Please clean up these names so they say what the values mean. Nothing should change in how the overlay looks or where it appears.

In the drawing loop, when the overlay is enabled, mFpsHeight is set to either mDestRect.top or mDestRect.bottom minus the bitmap height, depending on bit 1 of mOverlayPosition. mFpsWidth is set to either mDestRect.left or mDestRect.right minus the bitmap width, depending on bit 8. The two values are then passed to mCanvas.drawBitmap as the x and y of the bitmap's corner. So they are a left and a top coordinate, not sizes. Anyone reading the code would expect a width and a height, and the comment above that block, which talks about corners, does not match the names. Separately, makeFpsOverlay takes its Paint as "pain". That is a typo, and it is repeated everywhere the parameter is used.

The fix is a pure rename. The fields become mFpsLeft and mFpsTop, matching the left and top arguments of drawBitmap and the fields of mDestRect they are taken from. The parameter becomes paint. I considered turning the two fields into locals, since they are only written and read inside this one block. I'll keep them as fields to leave the change minimal and avoid touching the class layout beyond the names. The rest of makeFpsOverlay stays exactly the same: it measures the text bounds, builds a bitmap 2 pixels larger than the bounds in each direction, fills the background, and draws the text vertically centred.

I need to check that no other code in the class reads or writes mFpsWidth or mFpsHeight. They are private members of an inner class, so any other uses would be inside this file. The rename has to cover all of them, or the build breaks. The parameter rename is local to the method, so it cannot affect anything else.

Behaviour must stay identical. A test, if one is practical, would render the overlay for each of the four corner positions and check that the bitmap's top-left corner lands at the same point as before. That covers the combinations of bits 1 and 8 in mOverlayPosition against the corners of mDestRect. More realistically, I will compile and run the preview with the overlay enabled in a couple of positions and confirm it still sits in the expected corner.